Kotlin callers like MobileCredentialsActivity still use Java-style getter calls, such as getAccountSetupData() and isUserLoggedIn(), on the account setup repository and the alarm application. Those APIs are now exposed as properties, so the call sites need to use property syntax again to compile.

In the action bar setup, the activity reads the account setup data through AccountSetupRepositoryProvider's repository by calling getAccountSetupData(). It checks login by calling alarmApplication.isUserLoggedIn(). Both appear to be properties now, which the other call sites confirm: ActionRequiredPresenterImpl and WalletPresenterImpl read accountSetupData, and AlarmCarLoginPresenterImpl reads isUserLoggedIn. So this file probably no longer compiles as written. I switch it to accountSetupData and isUserLoggedIn. I do not add wrapper functions to keep the old names, because the rest of the codebase is moving to property access.

The logic stays the same. Up and home are enabled only when the user is logged in and the setup data is null, and any stored data still hides Up. The comments above the check also stay. Other files get the same sweep: property reads and renamed named arguments across presenters and providers. A test could check that Up shows only for a logged-in user with no setup data. The main check, though, is that the module compiles.